The masterclass series repository implementation no longer fits the contract the use cases call, or the Retrofit API declarations it wraps. The lesson-list methods keep old names and parameter lists (live flag, group tag, batch number, date ranges). Several calls also pass arguments by old parameter names or in a fragile positional order. Until it lines up, callers can't reach series lessons, landing lessons, goal enrolment or app banners through the repository. The implementation should match the repository contract and hand each value to the matching API parameter.

Right now `getMasterclassLessonByMcSeriesID` takes a series id, an `isLive` flag, a nullable `groupTagId`, a `batchNumber` and a `limit`, and forwards all five positionally to `commonService.getMasterclassLessonsBySeriesId`. `getAllLessonsBetweenTwoDatesAndByGroupTag` takes from/to dates, an `isLive` string, sort, group tags, `showExams`, and nullable page/filter/skip/limit. It forwards them positionally too, with a comment warning that `filter` goes before `showExams` because the API's order differs. `enrollInGoal` passes `goalId = goalId` to `postSelectedGoal`. `getAppBanners` passes `baseUrl`, `userId`, `label` and `appBannerType` by name.

The repository interface the use cases depend on now declares `getMasterclassLessonByMcSeriesId(mcSeriesId, isFreeSeries, page, limit)` and `getMasterclassLessons(classId, mcSeriesId, subjectId, groupTagId, sortBy, size, materialTypeVal, pageVal, offset)`. Those are different names and shapes, so the `override`s don't match. The named-argument calls for goals and banners use names that probably no longer match the API declarations either (`gid`, `url`, `sid`, `page`, `groupTag`). That needs a check against the API interfaces.

I'll rename and reshape both lesson methods to the interface. I'll pass the identifying values positionally and the trailing options by name: `isRecent = isFreeSeries`, `skip = page`, `limit = limit` for the series call, and `lessonType = sortBy`, `purchaseType = materialTypeVal`, `nextNLesson = size`, `skip = offset` for the landing call. The old comment shows that positional ordering across differing signatures is how mistakes creep in, and named arguments make any mismatch a compile error. The comments will say that `page` is a skip count rather than a page index, and will list the API's argument order. `enrollInGoal` and `getAppBanners` switch to the new parameter names. The companion object gets explicit braces.

There are edge cases. `sortBy`, `size` and `offset` are nullable and pass straight through as nullable. `groupTagId` is now non-null. `pageVal` has no counterpart in the landing call. Whether it should feed something, or be dropped from the contract, still needs a look. So does the mapping of the four leading positional values onto the API's group tag, goal and date slots. In other code, the dashboard view model now asserts the formatted dates are non-null, and the callers of the old method names need updating. A test should fake both services and check which value reaches `isRecent`, `skip`, `limit`, `lessonType`, `purchaseType` and `nextNLesson`. It should also check that `enrollInGoal` sends the goal id and that banners get the masterclass page label.